The login screen and several other screens build a fresh network request queue for every call. Responses that come back after the user has left a screen still try to show toasts against a fragment that is no longer attached. In the login flow, a reply that is longer than a few characters but not valid JSON closes the progress dialog and then shows nothing at all, so the user gets no hint that anything went wrong. What is wanted is one shared queue for the whole app, no UI work once the screen is gone, and a visible server-problem message when the login reply cannot be parsed.

Right now the login request and the forgot-password request each call Volley.newRequestQueue(getActivity()) at the moment they are sent. A comment even notes that a new queue is built for every login attempt. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. The fee, hostel and holiday screens do the same thing. Both callbacks dismiss the dialog and can then reach Toast.makeText(getActivity(), ...). With a 25 s timeout and one retry, the doubled second timeout can keep a request alive for about 75 s. The user can easily navigate away in that time, and then getActivity() is null.

The fix I plan is to route every request through one app-wide queue, obtained via a static accessor on Class_Global that takes the activity for its context. Keeping a queue field on each fragment is the other option the code suggests, but it would still leave one queue per screen, and this needs doing across many files. In each callback I keep the existing dialog1.dismiss() call first, so the dialog still closes, and then return early when getActivity() is null. The forgot-password path gets the same guard in both its success and error callbacks.

For the login parse failure, the JSONException from Login_Data is currently printed and nothing else happens. I add the same "Internal Server Problem..! \n Please Try Again..!" toast that other screens already use, and I update the comment to match. The length check stays as it is: a reply shorter than 5 characters still means wrong credentials. One edge case: Login_Data may throw other runtime errors, and those are not caught here. That is worth a look, but it is out of scope. With the Volley import unused, I drop it. The other fragments need the same treatment in the same pass, and Class_Global needs the accessor, ideally built on the application context so the shared queue does not hold on to an activity.

Tests should cover three things. First, a non-JSON reply of 5 or more characters produces the server-problem toast. Second, a reply under 5 characters still says the username or password is wrong. Third, a response or error delivered after the fragment is detached dismisses the dialog without crashing. It would also help to confirm that repeated logins reuse a single queue instance.